The permission screen and its helper compare against raw magic numbers: 1024 for the fullscreen window flag and -1 for a denied permission. Readers have to know the platform values, and one spot even needs a comment to explain it. The code should state its intent with the platform's named constants.

PermissionsActivity sets fullscreen by calling getWindow().setFlags(1024, 1024). Its allGranted loop treats a grant result of -1 as denied, with a comment saying that -1 means PackageManager.PERMISSION_DENIED. PermissionChecker.isPermissionDenied compares ContextCompat.checkSelfPermission against the same bare -1. These values are correct, but they are unreadable. The comment is only there because the literal says nothing about what it checks.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_DENIED, add the two imports, and drop the now-redundant comment. I could have switched the checks to compare against PERMISSION_GRANTED instead. That would change behaviour for any result that is neither value, though, so I keep the equality against DENIED and the logic stays the same. Both files need the PackageManager import. A test should pin down that allGranted returns false when any result is denied and true when all are granted. It should also check that isPermissionDenied still agrees with checkSelfPermission.